In the forgot-password screen, the calls that send the verification code and reset the password wrap each single request in an explicit one-element array before handing it to the async task. This is noisy boilerplate. The calls should read cleanly, with unchanged behaviour.

Two places in ForgatPasswordActivity start an LLAsyTask. One sends the check code with Static.sendCheckCode and Static.urlsendCheckCode. The other resets the password with Static.resetPwd and Static.urlresetPwd. Each call builds an HttpQry and wraps it in a one-element HttpQry[] array literal before passing it to execute. LLAsyTask is probably an AsyncTask subclass with HttpQry as its Params type, so execute takes varargs. If so, passing the single HttpQry directly produces the same one-element array the task receives today.

The plan is to drop the array literals and pass the HttpQry objects straight in. The constructor arguments, the HTTP method, the keys, the URLs and the params maps stay as they are. One thing I still need to check is that execute really is declared as varargs and not overloaded in LLAsyTask, because otherwise the call wouldn't compile or might resolve to a different method. No other files need to change. A quick check of both flows, sending the code and resetting the password, should show the same request reaching the server as before.